The notifier decides whether a Wi-Fi notification is worth posting by comparing the SSID against a hard-coded "<unknown ssid>" literal. That placeholder should be defined once, in the Wi-Fi layer. Then this check cannot drift from the value the rest of the app treats as "SSID unreadable."

Right now `shouldNotify()` in the SSID notification type returns true unless `ssid` equals the literal "<unknown ssid>". The comment above it says this is the placeholder Android reports when the current SSID cannot be read. That knowledge belongs with the Wi-Fi abstraction, not buried in the notifier as a magic string. `WifiNetwork` in the wifi package is the natural owner, so I'll compare against `WifiNetwork.UNKNOWN_SSID` and add the import. The other way would be a private constant in this class, but that still leaves a second copy of the string anywhere else that checks for it.

Behaviour should not change, provided the shared constant holds exactly the same text. I need to confirm `UNKNOWN_SSID` exists on `WifiNetwork` with that value. I should also look for other places that still use the raw literal. A test should pin down that `shouldNotify()` is false for the placeholder SSID and true for a normal one.